The brand zone screen no longer compiles against the current shared code. Its Logger import points at a package that is no longer used, the goods adapter is given a named argument it does not accept, and the product request passes the brand under a name the request class does not have. It needs to build again and keep listing goods filtered by the chosen brand.

MallBrandZoneActivity imports Logger from logging. The project's logging facade probably now lives in the log package, as a companion-based Logger with d, debug, e and similar calls, so the import has to follow it. The lazily built MallCommonAdapter is called with viewModel = mallViewModel, but the adapter probably names that parameter mallViewMode, as the second-category fragment now uses it. The lazy ProductRequestParams sets brandId, while the request class probably expects brandIds as a string. I keep brandId.toString() as the value, since one brand as a string is still what the screen sends. Positional arguments would also compile, but named ones are safer if parameter order changes. The typo-like name mallViewMode is unclear, but I match it rather than rename it across other callers.

Nothing else in the activity needs to change. pageNum, pageSize 20 and the comment about fetchGoods copying pageNum stay as they are. Other callers of the adapter and request need the same renames; the second-category fragment already has them, and I should check the rest. A test should confirm that the built request sends the selected brand as brandIds and that the list still loads.